The "all refunds" tab doesn't work. It pages through the wrong data: the list call asks the shop-comment page endpoint instead of the refund list. Confirming a refund goes through the agree-refund URL, while the "wait for refund" tab uses a different one. The pull-to-refresh, load-more and list-spacing setup uses short, unclear method names that don't match the refresh layout's or RecyclerView's public API, and the confirm-dialog call is wrong too. The tab should list refund orders, confirm refunds through the same endpoint as its sibling tab, and refresh and page normally.

Right now `initView` wires `srl_fresh` with calls named `M`, `L`, `J` and `I`. The anonymous listeners override `b` and `f`, and the refresh layout is closed with `b()` and `a()`. The item decoration goes on through `wait_refund_recycle.j(...)`. These names are unclear and don't match the `OnRefreshListener`/`OnLoadMoreListener` interfaces or the `RefreshLayout` and `RecyclerView` methods the rest of the project is moving to. The overrides probably don't satisfy the interfaces at all, so this fragment can't be relied on to compile or to react to pulls.

The data side has its own faults. `loadRefundList` posts to `getShopCommentPage()` with `pageNum` and `pageSize=10`, so the tab would page through shop comments, not refund orders. `sendRefundRequest` appends the id to `getAgreeRefund()`. `WaitBackMoneyFragment` is being moved to `getRefundConfirm()` for confirming and `getRefundRedundList()` for listing, and both refund tabs should hit the same backend calls. The confirm dialog is opened with `showConfirmDialog`, but the call should go through `showConfirmCancleDialog` on `ConfirmCancleDialog.Companion`. I'll check that the companion exposes it with the same argument list: the int, the two button labels, the message, the empty string, context, resources and the `Function1<Dialog, Unit>` callback.

I'll fix this by switching to the library's own named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `addItemDecoration`. The same substitution is going into `WaitBackMoneyFragment` and `WaitCheckGoodsFragment`. I could wrap the refresh setup in a shared helper, since three fragments repeat the same 2000 ms delayed-reload block. That would widen the change past fixing broken calls, though. A straight rename keeps each fragment's behaviour readable and matches what its siblings get. For the endpoints I'm reusing the accessor getters the wait tab uses rather than adding new URLs. I still need to confirm `getRefundConfirm` and `getRefundRedundList` exist on `ApiEndpoints2.accessor`, and that the list endpoint accepts this fragment's empty JSON body, since the sibling builds a populated object.

The behaviour otherwise stays as it is. Refresh waits 2000 ms, resets `pageNum` to 1, reloads and finishes the header. Load-more waits 2000 ms, increments `pageNum`, reloads and finishes the footer. Both refresh and load-more stay enabled. The `SpaceItemDecorationLinear(0, 20)` spacing and the `LinearLayoutManager` are unchanged. The failure toast in `sendRefundRequest` stays the same.

Beyond this file, the named listener methods have to line up with the SmartRefreshLayout version the build uses. Other screens that call the same short names probably need the same treatment, and `StrategyCommentListActivity` is already being moved to named calls like `beginTransaction()`.

A test should pin down the following:
- The list request URL starts with the refund-list endpoint and carries `pageNum` and `pageSize=10`.
- Confirming a refund requests the refund-confirm endpoint with the order id appended.
- A refresh sets `pageNum` back to 1 and a load-more increases it by one, with the layout's finish methods called after the delayed reload.
- Tapping agree opens the confirm/cancel dialog with the refund message.